The parser tests check what a report parses into, but nothing checks the order in which the resulting bean tree reaches bean handlers. Handlers rely on seeing each parent before its children, on getting a matching end call after each subtree, and on the start and end calls wrapping everything. A test should fix that walk order so a regression is caught.

The parse helper turns a report string into a CIMBeanNode, and handleBeans walks that tree across an array of BeanHandler instances. Each handler gets start, then handleBean with the parent, bean and association, then endBean, and finally end. Tests so far only check parse results or rejection, for example rejectedReportsGiveNoBeans. The traversal contract that handlers depend on has no test. I want to lock it down without touching production code, since no code file changes with this.

I'll use a small nested report: a System holding a FibrePort, which holds a ProtocolEndpoint, plus a sibling Fan. A recording handler appends parent>bean on each handleBean and /bean on each endBean into one string, which is compared exactly. That covers the null parent for the root, depth-first order, each endBean coming before the next sibling starts, and start and end at the very edges. For names I cast CIMBean to CIMBeanBase and read getCIMClassName. I expect CIM_-prefixed names such as CIM_System, but I should check how the parser maps element names before trusting the expected string. The association argument is ignored here.